The top-level size constants in the instrument data package (offset steps, pixel sizes, size count) are being renamed to SCREAMING_SNAKE_CASE to follow Kotlin constant naming. This parameter-manager file still imports them by their old camelCase names, so it no longer compiles. It needs to build again without changing its behaviour.

This file imports offsetSteps, pixelSizes and sizeCount from the instrumentdata package and uses them under those names further down. Once those declarations become OFFSET_STEPS, PIXEL_SIZES and SIZE_COUNT, the old imports no longer resolve and the build breaks. The simplest fix would be to rename every use in this file. Instead I alias each import back to its old local name with "as". That keeps the change down to the import block and leaves the existing logic alone, which matters in a manager file whose body I would otherwise have to touch in several places.

The trade-off is that this file still reads in camelCase while the declarations use upper case. A later pass could drop the aliases. Other files that import these names probably need the same fix, so I should search the project for the old names. No new test is needed, since behaviour is the same. A clean compile, plus the existing tests that read these size values, is the check.